The HLS playlist parser looks for a URI attribute on every line, not just on tag lines. A segment URL or a plain comment that happens to contain URI= can be read as a resource to fetch. Only URIs on #EXT-X- tags should be used, so downloads and removals cover exactly what the playlist lists.

Right now `PlaylistParser` trims each line and calls `attribute(line, "URI")` before it checks what kind of line it is. So `url` can be non-null for a media segment line, or for a `#` comment that is not an `#EXT-X-` tag. Branches such as the `#EXT-X-MEDIA:` one also check the tag prefix, so they are probably fine. Any branch that relies on `url != null` alone, or that lets a stale `url` leak into segment handling, would pick up a bogus URI. I'll check each branch to be sure. The simplest fix is to compute `url` only when the trimmed line starts with `#EXT-X-` and leave it null otherwise. That is one guard at the point of extraction, instead of a prefix test repeated in every branch, and it keeps STREAM-INF and MEDIA handling as it is.

In the HLS source test, the counts and stored names in `downloadsNarrowsAndRemoves` should stay as they are. I'm also shortening one comment and making another more general: the initialization segment becomes "init segment", and the failing-playlist note no longer says it has to be a media playlist. A useful extra test would be a segment line or an ordinary comment containing `URI=` that adds no extra stored entry.